The settings screen content, and the other screen content lambdas such as the home, search-field and app-icon-list ones, build layout nodes by way of an unclearly named class (y0.ComposeUiNode, or y0.a_2 elsewhere). They reach its node constructor and setters through cryptic companion fields like b_4, e, d_4 and f, each preceded by a null check on a static field. This is hard to read and breaks whenever those names shift. Node creation should use the standard Compose UI node API under its readable names, with no change in behaviour.

Right now SettingsScreenContent imports ComposeUiNode from the y0 package. It calls Objects.requireNonNull on ComposeUiNode.t and then takes the node factory from ComposeUiNode.Companion.b_4. Measure policy, density and layout direction are passed to the updater helpers as Companion.e, Companion.d_4 and Companion.f. Nothing in these names says which field is the constructor and which is which setter. The requireNonNull call is probably only there to force the companion to load, so it adds nothing useful.

I'll point the import at androidx.compose.ui.node.ComposeUiNode. The factory becomes ComposeUiNode.Constructor, and the three setters become SetMeasurePolicy, SetDensity and SetLayoutDirection, passed to e1.l_2.r and q.c0_2.c in the same order as now. That order matters, because the comment notes the modifier must see current values when it is materialized. I drop the requireNonNull line and the java.util.Objects import, which nothing else here uses. I could add readable aliases over the y0 class, but that keeps the odd dependency alive, so I won't. The applier check, the node emission and the materializer call stay as they are. The generic type of the SkippableUpdater also has to become androidx's ComposeUiNode, so it matches what LayoutKt.a (or x0.p_2.a in the other files) expects. That needs checking.

The same change applies to HomeScreenContent, HomeItemContent, AppIconListContent and LanguageSearchFieldContent. In those files y0.a_2 is also spelled out in the Function0 and SkippableUpdater type arguments. The z0 and o1 types for density and layout direction stay. A test should check that each screen still composes one node with the expected measure policy, density and layout direction, and that the modifier gets them in that order.